This sign-in component, like several sibling Dagger components, references DoubleCheck, Preconditions and Retrofit through unclear packages (f.l, n) that are not the Dagger and Retrofit libraries the app depends on. It should compile against those libraries while still caching one presenter per component.

Right now the component imports DoubleCheck and Preconditions from f.l and Retrofit from n. Those package names are unclear, and they don't line up with the rest of the file, which already uses dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. The presenter provider is wrapped with DoubleCheck.b, another unclear name. I could add shim classes under f.l and n so the code keeps resolving, but that hides the real dependencies. Pointing at dagger.internal and retrofit2.Retrofit directly is simpler, and the public API here is DoubleCheck.provider.

The behaviour has to stay the same. DoubleCheck.provider caches the first presenter, and the upstream providers stay lazy, so none of their get() methods runs until the presenter is requested. The sibling components need the same import fix and still need a look, because some use other unclear forms such as ScopedProvider or d_2. A test should build this component, inject twice and confirm it returns the same presenter. It should also confirm that no upstream get() is called before the presenter is first requested.